Some pages call RequestUtils as requestRefresh(frameId, pageId, instanceId, text), setRequestSelf(boolean) and setRefreshFlag(boolean), and none of these exist, so those pages don't build. A refresh should send the page request at once, exactly as an immediate request does, and pages should be able to record these two flags.

Today requestNow takes the frame, page and instance ids plus the request text. When connectionService is set, it builds a request from its emitter and calls sendText with them. When there is no service, it does nothing. A refresh means the same thing, so requestRefresh will only delegate to requestNow. That keeps the null check and the send path in one place instead of copying them. I could rename every calling page to use requestNow instead, but that touches many pages. The builder interface will take the same alias approach (sendRequest next to sendText, params next to requestText). The doc comment about sending without waiting for a flush will end up above requestRefresh, which is fine because it describes both methods.

The two flags go in private static booleans with setters. They are global, not per page, so one page's setting remains in effect for whichever page calls next. Whether anything should read them still needs a look. A test should check that requestRefresh sends the same ids and text as requestNow, that nothing is sent when connectionService is null, and that both setters can be called freely.